In TypographyDefaults, the local variables for the heading and body styles are named as fonts even though they hold font weights, and the body section is labelled "Paragraph". This misleads readers. The names and comment should say what the values really are.

Inside the static initializer, headingFont takes k_2.h and bodyFont takes k_2.f. Each is passed as the third argument of the o0_2 constructor, right after the size, which is the slot a style type uses for weight. The type name k_2 is unclear, but with the h and f constants it probably is a weight enum, not a font family. So calling the variables "Font" invites someone to swap in a typeface there. The section comment "Paragraph" also fails to match the body, bodySize and bodyLineHeight names it heads.

I rename both locals to headingWeight and bodyWeight and change the comment to "Body". Using the names o0_2 or k_2 may have is a wider change that would reach the other files that use those types, so I keep this one local. Behaviour stays the same: every constructor argument and constant is untouched. No new test is needed. Existing tests that check the heading and body sizes or weights should still pass as they are.